The logic that maps a local load or store opcode to its kind (I, L, F, D, A), and that kind to its ASM type, is written out in two places: once in MethodTemplate and once in InlineInstruction. If the two copies drift apart, templates could allocate or release locals of one type while the inlined instructions load and store them as another. I want one definition that both use.

Today MethodTemplate.local works out the kind from the opcode itself: ISTORE-based opcodes subtract ISTORE, and all others subtract ILOAD. It then keys the locals map by var * 5 + kind. A private localType method maps the kinds 0 to 4 to int, long, float, double and Object, using a chain of conditionals. That method is used when a local is allocated and again when it is released, where the kind comes from key % 5. Separately, InlineInstruction subtracts ISTORE or ILOAD on its own and indexes LOCAL_TYPES. So the same rule exists twice, and the two type tables could disagree. I probably need to check that LOCAL_TYPES holds the same five types in the same order before I rely on it.

I'll put public static localKind and localType on InlineInstruction, because it already owns LOCAL_TYPES. MethodTemplate will call those and drop its private copy. InlineInstruction's own load and store paths will use them as well. The kind encoding, 0 to 4 for I, L, F, D, A, must stay as it is, because the key % 5 decoding depends on it. A test should check that a template local allocated for a given opcode gets the same type when it is released and when it is loaded or stored.